When a question fixes a specific answer for a later slot (an "RS" key for that question and slot) and an earlier slot is filled at random, the same answer can show up twice: once drawn at random, then again in its fixed slot. Every answer shown for a question must be distinct, whatever order the fixed and random slots are in.

In the constructor of Domanda, the correct answer (RG<n>) is taken out of randomRisposta first. Then slots 1 up to risposteDaVisualizzare - 1 are filled in order. A slot with an RS key gets that drawable and removes its number from the pool. A slot without one draws from the pool. The removal happens only when the fixed slot is reached, so if slot 1 is random and RS12 fixes slot 2, slot 1 can draw answer 2 before it has been removed. The existing comment already claims no later random slot repeats it. That holds only when the fixed slot comes before the random ones.

The simplest fix is a first pass over the same slot range that removes every defined RS answer from randomRisposta before any slot is filled. I keep the later remove. It becomes a no-op, and the comment should say the answer already left the pool. A test should use RG1=1 and RS12=2 with three answers and check over many runs that slot 2 is always r2 and that slot 1 is only r3 or r4.